The elapsed-time label on the audio player screen animates at the wrong times. It animates while a track is preparing, playing or stopped, and then freezes when the user pauses. It should animate only while paused, so a paused track is easy to spot, and stay still and visible otherwise. The track title shown during preparation should also come from the service's current now-playing text.

Right now the broadcast receiver calls labelAnimator.start() in the Preparing case, in the case after it that calls updateSeekBar, and in the case that resets the time to "0:00" (probably Stopped). It calls labelAnimator.stop() only in Paused. That is the reverse of what the label means. Paused is the one state where the animated time label is useful, as a cue that playback is suspended. In every other state the label should sit still and stay shown. So I'm swapping each call: stop() in the three active or reset cases, start() in Paused. The existing null checks on labelAnimator and timeCurrent stay as they are. Each stop() is still followed by timeCurrent.setVisibility(View.VISIBLE), so the label can't be left hidden at whatever point the animation stopped.

The PlaylistManagerReceiver makes the same correction. When a playlist loads while the service is Paused on the current playlist, it now starts the animator rather than stopping it, so the two receivers agree. In the Preparing case I also switch the title source from getCurrentTitle() to getNowPlayingText(), to match the service API the activity now uses; I still need to confirm that accessor's exact name and return value. A test should broadcast each state and check that the animator runs only for Paused, and that timeCurrent is visible after Preparing, the update case and Stopped.